When the player's video list is refreshed with no network, the no-network overlay with its retry does not appear. The same happens when the server's list response can't be parsed: the page just sits without new items and gives no hint or way to retry. The user should see the overlay in both cases and be able to retry.

Right now refresh in PlayerVideoListView checks Tools.getNetType for NONE and calls processNoNetwork first. Only afterwards does it call initUI(null, false), which rebuilds the views and adapter. Per the comment I'm adding, initUI hides the overlay of the new tree. So the overlay is shown on views that are then replaced, or it is hidden again right away, and the user never sees it. Reordering is the simplest fix: run the no-network check after initUI so it acts on the live tree. I'd rather not change initUI itself, since other callers probably rely on it starting with the overlay hidden.

In the bindData callback, the loading view is already hidden and the content made visible before parsing. A JSONException only prints the trace, which leaves the adapter without data and nothing to act on. Calling processNoNetwork in the catch brings up the same overlay and retry, and the comment there needs to say so. mChannelVideos is kept across refreshes, so any earlier items stay in the list under the overlay. VideoListShowView has the same ordering and catch, so it gets the same two changes. A test should pin down that the overlay is visible after a refresh with no network, and after a response that fails to parse.